The text node's draw path still treats a span's shadow as a `ShadowSpec`. The span style's shadow field now uses the Compose `Shadow` type, so this code no longer matches it. Text drawing should read the span's shadow as a `Shadow` and fall back to no shadow when none is set. This keeps text with and without shadows rendering correctly.

In the drawing branch, `TextNode` reads several fields from `this.style.spanStyle` and replaces each null with a default. The decoration falls back to `Decoration.NONE`, the draw style to `Fill.INSTANCE`, and the shadow to `ShadowSpec.NONE` through a local typed as `ShadowSpec`. The span attributes' shadow field is moving to `androidx.compose.ui.graphics.Shadow`, so that local and its fallback have to use the same type. Otherwise the assignment no longer type-checks, or the wrong sentinel reaches the paragraph painter.

I will import `Shadow`, type both locals as `Shadow`, and use `Shadow.NONE` as the fallback. I am keeping the null-coalescing pattern that the sibling fields use, rather than having the painter handle null. Whatever consumes `shadow` further down probably expects `Shadow` now too, and I still need to check that. Other users of `ShadowSpec` across the project also need a look. A test should draw text with a null span shadow and check that it renders with no shadow. It should also check that an explicit shadow is passed through unchanged.